DeviceTest keeps a field for the enumerated board even though nothing beyond the setup method uses it. The fixture should hold only the open device it actually needs, so the test class carries less state and is easier to read.

Right now `open()` in DeviceTest calls `LibraryInterface.init()`, takes the first entry from `LibraryInterface.enumerate(0x10F8, 0x1234)`, stores it in `_board`, and then opens it into `_device`. `close()` only touches `_device` and `LibraryInterface.cleanup()`. Among the lines I'm working with, `_board` is used only inside `open()`, so it looks like leftover state. I still need to check the rest of the test methods before removing the field. If any test reads `_board`, that test has to get the enumerated device some other way.

My plan is to chain `.get(0).open()` directly and drop the field. I could make `_board` a local variable instead, but chaining keeps the setup on one line and avoids a name that is never reused. Behaviour stays the same. Enumeration failing on an empty list still throws in setup, as before. Because I'm only restructuring, I'm not adding a new test. The existing tests, such as `deviceInfoIsReadOnceOpen`, should keep passing unchanged.